Every integration test class that needs the test database and ACS has to write its own @BeforeClass and @AfterClass methods, and each one just calls AcsTestServer's start and stop. A test class should get a fresh database and ACS simply by extending the fixture, with no repeated setup code.

Right now AcsTestServer's start creates the database and starts the server, and stop stops Jetty and destroys the stub process. Neither method carries a JUnit annotation. That is why TunnelTest and SessionTest each define their own static start and stop, marked @BeforeClass and @AfterClass, which only forward to the fixture. If I put @BeforeClass on start and @AfterClass on stop in AcsTestServer itself, JUnit 4 runs them for any subclass. Each test class then only has to extend AcsTestServer.

I prefer this to a JUnit rule because the fixture already keeps its state in public statics such as jetty and acsUrl. Subclasses can keep reading them unchanged. One thing to watch: if a subclass kept a static start of its own, it would hide the inherited method, and the fixture's start would not run. So TunnelTest and SessionTest have to drop their versions and extend the fixture instead. Any other test classes that call the fixture directly probably need the same change, and I should check for them. The check is that each test class still gets a fresh database before its tests and a full shutdown afterwards.